The RecyclerView accessibility delegate reaches into the recyclerview library through members with unclear short names: a pending-updates check, layout-manager hooks, and fields of the attached RecyclerView. These do not exist on the published androidx.recyclerview API, so this code will not build against the normal library.

The delegate should use the library's real RecyclerView and LayoutManager API instead. Screen-reader behaviour has to stay the same: scroll events, collection node info and scroll actions. It should be skipped while adapter updates are pending or when no layout manager is set.

Today the delegate has three overrides, and each one is gated on `this.recyclerView.P()` being false and a layout manager being present. `onInitializeAccessibilityEvent` forwards the event to `b0` on the host's layout manager. `onInitializeAccessibilityNodeInfo` first fills the base info through `DEFAULT_DELEGATE` using the unwrapped `info`. It then stores the layout manager as an `androidx.recyclerview.widget.k`, takes its attached RecyclerView from field `b`, and calls `c0` with that view's `f0` and `h1` fields plus the compat info. `performAccessibilityAction` tries `super` first and then falls back to `q0(n, bundle)`. From the call shapes, `P()` is probably `hasPendingAdapterUpdates()`. `b0` is the layout manager's event hook. `c0` and `q0` probably take the recycler and state, or wrap calls that do.

The event path maps cleanly onto public calls: `hasPendingAdapterUpdates()` and `LayoutManager.onInitializeAccessibilityEvent(event)`. For the base node info I call `super.onInitializeAccessibilityNodeInfo` with the compat object instead of going through `DEFAULT_DELEGATE` with the raw info. The compat base class should end up doing the same platform default fill, but that is worth confirming. The layout-manager node-info and action hooks are the hard part. As far as I recall, their no-recycler overloads are package-private in `LayoutManager`, and the recycler and state live in package-private RecyclerView fields. Calling them from here would mean reflection or copying library internals. I would rather add a small helper in the `androidx.recyclerview.widget` package, `RecyclerAccessibilityAccess`, with `initNodeInfo` and `performAction`. It would call the package-level methods against the layout manager's own attached RecyclerView, which is what the current code reads through `b`.

Edge cases: the pending-updates check always reads the delegate's own `recyclerView`, while the event path uses the host's layout manager. I keep that split as it is. If a layout manager is set but not attached, the helper's reach into its RecyclerView could fail, so I need to check how the helper handles that. Other files use the same unclear names, for example `h`, `g` and `o` standing in for ItemDecoration, Adapter and ViewHolder. Those move to the real types in the same pass, so the project compiles as a whole.

A test should check four things. An accessibility event on the RecyclerView gets the layout manager's scroll details. Node info carries collection info and scroll actions, on top of the base fields. A scroll-forward action moves the list. And while adapter updates are pending, or when no layout manager is set, none of the layout-manager contributions happen and the action returns false.